An extrusion's volume falls back to the slower general computation whenever its parent has any cuts, even when the extrusion itself has none. The shortcut should depend on whether this extrusion is cut, not on whether its parent is. Parent voids and partial voids should still force the general path. The doc comment should describe the rule correctly.

getVolume takes the closed-form path (profile area times route length, scaled by scale.z) only when the parent is non-null, the parent has no SVoids, no Cuts and no SPartiallyVoids relations, the route is straight and the profile meets its other conditions. The Cuts check is made on the parent, but a cut probably attaches to the extrusion it trims. If so, checking the parent is wrong both ways. A parent with some cut sends every child extrusion to the general computation for no reason. An extrusion that is cut itself could still get the plain area-times-length answer as long as its parent has no cuts, which would overstate its volume.

The fix is to ask this extrusion for its Cuts relations with getRelated(Cuts.class, false) and leave the SVoids and SPartiallyVoids checks on the parent. The null-parent guard still comes first, so a parentless extrusion keeps going to the general path. I also need to reword the Javadoc so it says the cuts are on this extrusion. Tests should cover two cases: a straight, unscaled extrusion whose parent has a cut still gets area times length, and an extrusion with its own cut gets the general result.